HomeViewModel does not build against the repository and navigation code the rest of the app now uses. It imports classes under unclear package names and calls a paging method the repository does not offer. It should use the same content repository, data holders, destinations and JSON helper as the other screens, so the home screen's paged rows load again.

HomeViewModel imports PagingContent from m4, ContentRepository from n4, the content-details and VOD destinations from s4, and JsonUtils from s8. Its paging loader calls contentRepository.getPagingFlow(content). SubBrowserViewModel already gets its pager from repository.getDirectory(content) and holds it with cachedIn(viewModelScope). PagingContent lives in data, and the destinations live in destinations. So I repoint the imports to data, paging, destinations and util, and call getDirectory. The pagingData field, the cast from "pagingData" and the cachedIn call stay as they are.

The player destination is now named VideoPlayerDestination. I could rename every VodDestination use in the class, but an import alias keeps the navigation calls as they are and the change small. The AlramData import from m4 is still in place, and I still need to check where it lives. A test should confirm that opening a home row fills paging.pagingData with a flow from getDirectory.